The SettingItemUninstallTitleBinding class currently implements an interface with an unclear name, a_2, and gets its root via b(). It looks up child views through ub.d_2.f. It should follow the standard AndroidX view binding contract, so callers and tooling can treat it like any other binding.

Today the class implements a_2 and overrides b() to return the FrameLayout rootView. In bind(), it finds the required R.id.ut_title ShapeTextView through d_2.f(rootView, id). It breaks out of the missingId block when that returns null. Neither name says what the code is for. Generic code that expects a ViewBinding probably can't use this class as it is. I'll switch to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById for the lookup. A lighter option would be to add getRoot() next to b(), but that leaves two contracts in place.

The sibling bindings get the same treatment, so the set stays consistent. Callers of b() on this class, and any other users of a_2 or d_2, still need a look. I'm not changing the control flow, so a missing ut_title should still go through the missingId path. A test should check that getRoot() returns the same FrameLayout that was passed in. It should also check that bind() fails when ut_title is absent and succeeds when it is present.